MediaSourceManager reads the platform SDK level into a local variable while it registers a media source holder, and never uses that value. The unused read and the import that only it needs should go, so the registration path reads clearly. Behaviour must not change.

While a holder is being prepared, MediaSourceManager builds a SourceInfoCaller and a MediaSourceEventListener and stores them in listenersByHolder. Next it assigns Util.SDK_INT to a local sdkInt, and then it takes Looper.myLooper() so the handlers run on the current thread's looper, falling back to the main looper otherwise. Nothing reads sdkInt afterwards. It is a dead store, probably left behind by a version check that no longer exists. Util is used in this file only for that read, so its import goes with it. SplashRunnable has the same leftover in its video-disabled branch and is cleaned up the same way.

Another option is to turn the value into a real version gate. Nothing in this path depends on the API level, though, so deleting the read is the honest fix. Reading a static field has no side effects, so the looper selection and listener registration behave exactly as before. A test should check that preparing a source still registers handlers on the calling thread's looper, and on the main looper when the calling thread has none. Compiling the file is enough to confirm the import is no longer needed.